Deleting a song through the song-list HTTP handler is unreliable. Concurrent delete requests share one completion flag and lock, so one request can wake up or miss another's signal. If the removal throws on the main executor, the request thread waits forever. When no branch handles the request, the handler still blocks instead of replying. The song list also reports the user ID as the app ID. In addition, two other handlers swallow exceptions without sending any response. Each request should finish on its own, always get a reply (an internal error when something fails), and report correct app IDs.

Right now handleDeleteSong resets a shared deleteDone field and waits on a shared lock. The actual removal (partyService.remove, playService.removeSang and so on) runs on TaskHub's main executor, and the Runnable sets deleteDone and notifies at the end. This breaks in three ways. Two overlapping requests share that state, so one request's reset can clobber another's completion, and a single notify may wake the wrong waiter. If the removal throws, the flag is never set and the HTTP thread blocks for good. And when the guarding condition is false, nothing is posted to the executor, yet the code still falls into the wait loop and hangs.

My fix is to give each request its own completion object, a local final boolean array named done. It serves as both the flag and the monitor, and a one-element array is the simple way to mutate it from the anonymous Runnable. I'll wrap the removal in try/finally so the flag is set and notify is called even when the removal fails. I'm keeping the existing wait/notify pattern and not switching to a CountDownLatch or a Future, because that keeps the change small and matches how the rest of this code reads. The shared deleteDone and lock fields probably become unused, but that still needs a check. When the task isn't posted, I'll reply with ERR_INTERNAL and return instead of waiting. One edge case stays open: if the removal throws, songId[0] keeps its prior value, so the response that follows may need a look.

Separately, the song-list mapping calls setAppId(orderedSong.getUserID()), which is a copy-paste error. It should use getAppId(). Two other handlers catch Exception and only print the stack trace, which leaves the client with no result. They should put ERR_INTERNAL in the context.

Tests should pin down the following. A delete whose removal throws still returns. Concurrent deletes each complete. The non-executing path returns an internal error. Listed songs carry their real app ID.